Several comments in the ChatMessage class begin with internal tags such as "P9" and "P9 (issue 48)". These markers mean nothing to someone reading the code. The comments should describe only what the code does, so the class is easier to read and maintain.

The comments on clear(), on the hint, subtitle and link accessors, and on detailText and buttonUrl each open with a "P9" prefix, and one also carries "(issue 48)". The rest of each comment already explains the purpose. clear() resets localStateFlags to 0 for the image viewer. The accessors expose title, description and url under the names the chat detail's binders read. The tags add no meaning for a reader, and they will go stale. I am dropping the prefixes, capitalizing the first word, and keeping the descriptions word for word. That is better than rewriting the comments or moving the references somewhere else. The accessors and clear() do not change at all.

This is comment-only, so behaviour stays the same and no test needs to change or be added. The project should still compile. Similar tagged comments probably exist in the other files being updated, and I should look for any that remain.